An account that already has a Bluetooth mesh, with devices that joined it earlier, opens the home screen and doesn't see those mesh devices. It sees only the ordinary device list. Home should show the account's mesh devices alongside the others, so the user can tap a mesh lamp and open its panel. If the meshes can't be fetched, the normal list must still load.

Right now `queryDevList` in `TuyaSmartDevice` calls `business.queryDevList` directly and refills `devices` and `groups` from the response. Nothing reads the account's meshes first, so `TuyaBlueMesh.getMeshInstance()` probably holds no mesh when the list is built, and mesh sub-devices never show up. I'll have `TuyaBlueMesh.getMeshInstance().queryBlueMesh` run first and start the existing list request from its `IResultCallback`. That keeps the list logic inside `ListUpdate` as it is. A mesh failure must not block the home list, so `onError` just calls `onSuccess()` and the list query still runs. The caller's `IControlCallback` still goes to `ListUpdate`, so it is only reported once the list request finishes. The cost is an extra round trip before every list refresh, but that's simpler than merging two results that arrive at separate times.

The presenter also has to change. When it handles message 9120 and the mesh list is not empty, it calls `initMesh` on the first mesh's id so the phone can reach the nodes. `BlueMeshSubDevBean` needs `uiType` and `rnFind` so a sub-device can pick its RN panel. A test should give account u1 a mesh holding a lamp, open home, check that a row appears, tap it, and check that the started intent carries the mesh flag and that the panel switches the lamp over the mesh.